The Test Center's project-list tests build the "new project" by hand, so they never check that a project made by the real new-project command shows up, gets its files and opens. That matters because such projects used to need a manual 5.0 mark before the Test Center would load them. The tests should create the project the way users do. The classic-project case should be covered on its own, next to the classic editor it affects.

Today newProjectIsLoadedCreatedAndOpened gets its project from the local storeProject helper, which stores a project directly through DataAccess. It never goes through the project API, so it cannot show whether an API-made project is one the Test Center accepts. StudioFixture.newProject no longer needs to mark projects as 5.0 by hand; the fixture now relies on ProjectCreate to produce a loadable project. This test should pin down that same path. I will build a ProjectCreate with the same ProjectHelper arguments the fixture uses and call createProject(s_dataAccess, null). I will assert isSuccess() with getMessage() as the failure text, so a failed create reports why instead of failing later on a wrong list size. Then I check that refreshProjectList returns exactly one model and that it is this project, opened with its files.

The second test currently also commits a classic project and expects it to be left out. Committing a classic project probably notifies the classic editor's project tree, if that editor is open in the shared studio fixture. That tree passes folders that are null for the scripting type to addChildToTree, and the NullPointerException comes out of DataAccess.commit. That failure belongs to the classic editor, so I am moving it to its own test beside the classic panel model. This test keeps only the deleted-project case, renamed deletedProjectIsNotLoaded, and still expects an empty list.